In the recordings list, renaming a recording can leave the database pointing at a file that was never renamed when the rename on disk fails. The cursor in the recording lookup is also leaked when no row matches. The stored entries should stay consistent with the files on disk.

In `getRecording`, the cursor is closed only inside the block that fills the item, so a position with no matching row leaves the cursor open. Moving the close after that block means it runs on both paths. The rename method calls `oldFile.renameTo(newFile)` and ignores the boolean it returns. It then goes on to update the row with the new name and path. If the target already exists, the path is not writable, or the file has vanished, the record ends up referring to a file that is not there. That recording can no longer be played or renamed.

I could report the failure to the user, but the smallest correct fix is to return early when `renameTo` returns false and leave the row alone. Whether the caller should show an error still needs a look. A test should rename onto an existing filename and check that the row's name and path are unchanged. It should also check that a successful rename still updates both.